Tapping download on an item that is already starting, waiting or downloading sets its saved state back to "none" and hands it to the manager again. The task should instead carry on as it is. Tapping download again should restart only a download that is paused, failed or otherwise stopped.

When the first request for a new item fails, or its server gives no usable length, nothing happens and the user gets no sign of it. The user should see a short "下载失败" message so they know the download did not begin.

In the start branch of onStartCommand, an id with no row goes to InitThread, which probes the file over the network. An id that already has a row always has its downloadState set to STATE_NONE, is written back with UpdateDownLoadById, and is sent as MSG_INIT. The comment says download() treats STATE_NONE as startable. So a second tap on a running item makes it look startable again, and it is probably queued a second time while the first task keeps reading.

I want to guard on the stored state. If it is STATE_START, STATE_WAITING or STATE_DOWNLOADING, I leave the row alone and send nothing. Any other state keeps the current behaviour, so paused and errored items still restart.

I could check the manager's task map instead. The service already reads the row, though, and the manager keeps that row's state current. Checking the row keeps the decision in one place. This depends on the manager writing STATE_ERROR on a failed or unsupported reply, which it now does in the else branch and the IOException path. Otherwise an item could stay marked as downloading and could never be restarted. Because the guard sends nothing, the adapter gets no new state when a tap is ignored. That is fine, since its observer is already hearing from the running task.

For the probe, InitThread only runs when no row exists, so on failure there is no row to mark as errored. Until now the thread simply returned when length < 0 and printed the stack trace on an exception. I plan a small failed() helper that both paths call. It posts a Toast reading "下载失败" through mHandler. The post is needed because the probe runs on a background thread, and a Toast must be shown from the handler's looper. An error status probably ends up in one of those two paths as well, but I need to check how the response code is handled before the length is read. The finally block that disconnects stays as it is.

Delete now relies on DeleteDownTask to notify the observer and to remove the row and the file even when no task exists. The service's own DeleteDownLoadById then becomes redundant but harmless, and only its comment needs updating. Tests should pin three things. A second start on a running item must not reach the server again; the test server's request counter can check this. A paused row must restart from its saved byte. A failed probe must show the toast and create no row.